The bitmap-backed luminance source extends a base class whose short method names (b, c, a, d) make it unclear what is overridden. It should subclass ZXing's standard LuminanceSource and implement its usual accessors. That way it plugs directly into the ZXing decoding types that the readers and scan handler are moving to.

Today BitmapLuminanceSource extends zi.b_2. It overrides b() to return the luminances array and c(y, row) to return one row. In c it checks y against a() and uses d() as the row length. From that usage, a() is the height, d() is the width, b() is the full matrix and c() is the row accessor. The readers and the capture handler are switching to com.google.zxing types such as Result, ResultPoint, DetectorResult and BitMatrix.get. So this source has to be a real com.google.zxing.LuminanceSource to feed a binarizer and BinaryBitmap. I am renaming the overrides to getMatrix and getRow, and the calls to getHeight and getWidth, instead of wrapping the old class in an adapter. An adapter would keep the unclear names around and add indirection for no benefit.

The behaviour of getRow must stay the same. It keeps the PatchProxy hook with key "1". It throws IllegalArgumentException when y < 0 or y >= getHeight(). It reuses the caller's buffer only when that buffer is at least getWidth() long. The comment above the check still names a() and d() and needs a look. Tests should pin down:
- rows 0 and height−1 are accepted,
- -1 and height are rejected,
- a long-enough buffer is reused, while a null or short one gets a fresh array,
- getMatrix returns the same luminances array.